The camera stream screen and its video player subclass carry leftover naming clutter that makes them harder to read. A status value is parked in a throwaway local before being stored in the field. A locale is pulled into a one-use variable. A Retrofit call is named "call2" with no first call beside it. The error-describing helper names its int parameter "mp", which reads like a MediaPlayer. I want this cleaned up with no change in behaviour.

In loadCamStatusFromIntent, the code casts the "NEW_STREAM" extra into a local `s`, copies it into `camStatus`, tests `s` for null, and then passes `camStatus` to requestStream. The two names always hold the same value, so I assign the field directly and test the field. The comment says that a missing extra leaves camStatus null and sends no request, and that stays true. In the progress update, `loc` only ever holds Locale.US for one String.format call, so I inline it. The "%02d:%02d" format and the minute and second arithmetic stay exactly as they are.

In requestStreamUrl, `call2` suggests a companion call that does not exist, so I rename it `call`. The anonymous Callback's onResponse already has a parameter named `call`. That parameter shadows the outer local, but Java lets a method parameter in an anonymous class shadow an enclosing local, so the rename should compile. I still need to check that nothing inside onResponse or onFailure relied on reaching the outer variable by name.

In PlayerVideoActivity.describeError, the int is a what/extra code, not a MediaPlayer, so I rename it `code` in both the switch and the default branch. An unlisted 5 still yields "unknown5". Nothing here should change what the app does. A useful test confirms that a null extra sends no stream request, that 75000 ms formats as "01:15", and that describeError(5) returns "unknown5".